The flash-sale fragment's view model calls a coroutine helper, with a `fail` error callback, that the base view model no longer provides. This breaks the flash-sale product list. Product fetching should run again through the current base helper, and failures should still reach the fragment as a fetch event carrying the error message.

Right now `fetchData` wraps its work in `execute(block = …, fail = …)`. The block works out the page to request: with `reach` it is `pageNum + 1`, otherwise page 1. It then updates `pageNum` from `rep.data?.current` and posts `UiState.FetchDataEvent` with the records and `errorMsg`. The fail branch posts `FetchDataEvent(null, it)`. The surrounding code is moving to a different base layer, with `BaseFragment`, `value` as a property on `FlashSaleState`, `getEvents()`, and the renamed `UiState` cases. In that base layer the helper is `launch(block, onError)`. The fix is a rename only: `execute` becomes `launch` and `fail` becomes `onError`. I'm not wrapping my own try/catch or `viewModelScope.launch` around it, because that would bypass whatever error mapping the base helper does.

Nothing inside the block changes, so the paging logic and `pageNum` updates stay the same. I still need to check that `onError` passes a message string, as `fail` did, because `FetchDataEvent(null, it)` needs it. A test should check two things. First, a failing fetch emits `FetchDataEvent` with a null list and the message. Second, a reach load requests `pageNum + 1`.